The screen composables and their navigation helpers take the navigation controller as an opaque type, j_2 from m5, whose meaning is unclear. Callers and readers can't tell what object to pass. They should take the standard navigation host controller type, so signatures read plainly and match how the app wires navigation.

Today GarbeBexScreen declares its navController parameter as m5.j_2. It checks that parameter for null, then passes it on. Nothing in the visible body depends on anything peculiar to j_2. The same opaque type appears across the sibling screens: ParkScreen, ParkPageScreen, MelroZaScreen, FollowingScreen, MineScreen and MineContent, HotScreen, HomeScreen, and the GarbeBexNavLambda holder. So changing one file alone would break the calls between them. I'll switch the import and parameter type to androidx.navigation.NavHostController in all of them together, including the local controller variables inside the lambdas in MineKt and HotTabKt. I'm not adding a wrapper or alias, because that would keep the obscurity I'm trying to remove.

One risk is that some call site, or another file that isn't in this set, still builds or expects a j_2. I need to check that every caller now supplies a NavHostController. I also need to check that helpers that stay in m5, such as g_2, which GarbeBexNavLambda still imports, accept it. A compile of the whole module is the main check. A test should confirm that navigating to GarbeBexScreen from the host still renders the screen, and that the null check on navController still fires.